When a user accepts the password in the login dialog, nothing reaches the calling screen. The dialog drops positive clicks, so a screen waiting on a confirmed login never proceeds. The login dialog should report a confirmed password and a cancellation to its caller in the terms the screens already listen for, so login-gated flows can continue.

Today the login dialog's DialogCallback implements onPositiveClick as an empty body, with a comment saying the caller's handler is never invoked. Only onNegativeClick is forwarded, wrapped in a try/catch that swallows any exception from the caller. So an accepted password is silently lost. The screens probably listen for confirm/cancel rather than positive/negative, which is why I'm moving the login path to onConfirm and onCancel and forwarding both to callback. Confirm is a plain pass-through. Cancel keeps its exception-swallowing behaviour so a faulty handler still can't escape the click. The callback stays nullable, so both forwards use safe calls.

The PurchaseBottomSheetFragment path below still uses onPositiveClick/onNegativeClick. Its comment points back to showProgressDialog, which no longer makes sense, so I'm making it stand alone. The DialogCallback interface, LoginDialogFragment, and the screens that call this probably need matching changes; I still need to check those. A test should show that confirming invokes the caller's onConfirm exactly once, and that onCancel forwards while a throwing handler does not propagate.